Tapping the video to pause or resume is unreliable. The listener toggles on every touch event, so a single gesture (down, moves, up) can flip play and pause several times and land in an unpredictable state. One touch should toggle exactly once.

Right now onTouch in TouchToggleListener runs the pause/play logic for every MotionEvent it receives. If holder.videoView is playing, it pauses and shows holder.statusIcon; otherwise it presumably resumes. The class comment even admits this: toggling happens on every touch event, not only taps. A normal tap delivers at least a down and an up, and a drag adds moves. So the final state depends on how many events arrive, and that often cancels the user's intent.

The smallest fix is to act only when getActionMasked() is ACTION_DOWN and return false for everything else. I use the masked action so multi-touch pointer bits don't break the check. Acting on down instead of up gives immediate feedback. The risk is that a swipe also toggles, which seems acceptable. I'll update the class comment to match. A test should send a down, several moves and an up, then check that the playing state flipped exactly once and that the status icon shows.